The edit screen's code has misleading names. The action run when the user confirms the delete dialog is called SaveAction, even though it deletes the edited record. The keyboard listener field is called keyboardListen, which reads like a typo. Anyone reading the delete path or the resume/pause handling could be misled about what the code does. The same kind of naming noise appears in the input screen and the household fragment. I want these names to say what they mean, with no change in behaviour: delete still runs on confirm, and keyboard handling still works the same.

Today EditActivity's delete button shows a ConfirmDialogFragment and passes it a SaveAction built from the activity. When the user confirms, that action reads the activity's viewModel field and starts the delete. Its own doc comment already says it deletes the edited record once the user confirms. The name SaveAction contradicts both that comment and the call site, so I'll rename the class to DeleteRecordAction. I'll also update the two comments in EditActivity that mention it: the one inside the delete click handler and the one above the viewModel assignment.

The keyboard field follows the same idea. keyboardListen is set in initViews, added to the root view's ViewTreeObserver in onResume, and removed in onPause. I'll rename it to keyboardListener everywhere it is used, including the comment that warns the field is still null in onResume if initViews hasn't run. InputActivity has the same field with the same lifecycle pairing, so I'll rename it there too to keep the two screens consistent. While I'm in InputActivity, its lazy component field is named loginComponent even though it builds a DaggerInputComponent. I'll rename it to inputComponent in the constructor, getComponent and injectDependencies. HouseholdFragment's local names are unclear: W, W2, W3, findViewById and monthPagerandroid_adapter. I'll give them plain names, and a comment there refers to "R" where it means onResume.

I'm keeping this to renames rather than restructuring anything. The ordering constraints stay exactly as they are. initViews must run before onResume, the viewModel must be assigned before a delete can be confirmed, and the lazy component uses LazyThreadSafetyMode.NONE. The comments that document these constraints stay, with only the identifiers updated. In HouseholdFragment I can reuse one getView() result for all three lookups and drop the redundant ViewPager2 and RecyclerView casts. I'll also replace the literal 0 with ViewPager2.ORIENTATION_HORIZONTAL. The null-root checks stay in place.

keyboardListener, viewModel and the component fields are public, so other code may touch them directly. Any other references to keyboardListen, loginComponent or SaveAction across the project still need a look so the build doesn't break. If anything refers to these names by string, for example through reflection or proguard rules, that needs checking too.

A test should pin down that behaviour is unchanged. Confirming the delete dialog on the edit screen should still trigger the delete through the view model. Each resume should register exactly one global layout listener, and pause should remove it, on both EditActivity and InputActivity. getComponent and injectDependencies on InputActivity should still return the same single component instance. HouseholdFragment should still show or hide noDataLayer depending on whether totalExpense is 0, and should still wire up the month pager and category list.